Several classes in the client still pass bare numbers where Android already has a name, such as raw resource IDs and a literal ARGB value for white. That makes it hard to see which colour or layout is meant. I want them replaced with the named constants so the code reads clearly.

In BaseActivity's setup, slidingLayout gets its background from the literal 0xffffffff. That is opaque white, and the framework already names it Color.WHITE. The related files use Color.WHITE elsewhere, so switching here keeps the style consistent and tells a reader the intent without decoding hex. I also need the android.graphics.Color import. Behaviour does not change, because Color.WHITE is that same value.

I considered defining a colour resource instead, but that would add a lookup and a new resource for a plain framework colour, and a cleanup pass does not need it. The other classes change in the same spirit. The city list adapter and touch listener now use R.color and R.layout names in place of numeric IDs. The discount badge uses View.INVISIBLE instead of 4. There is nothing to unit test beyond confirming the layout still draws with a white background.